Every `SoloLineBorder` caller passes a bare integer for the side that gets the line: 5 for the bottom edge, 1 for the top. Nobody reading the calls can tell which side is meant without looking up the border class. The calls should name the side explicitly, with no change to how anything looks.

In the autocompletion window, the `inputField` border is built as `new SoloLineBorder(5, UIUtils.dunesGrayBorder)`. The same pattern shows up in the debugger panes, the diff dialogs, the choosers and the waiting dialog. There 5 draws the line under the component and 1 draws it on top. Those values match `SwingConstants.SOUTH` and `SwingConstants.NORTH`, which are probably what `SoloLineBorder` compares against. So I can pass the named constants directly without changing any behaviour. I considered inventing a separate enum for the border, but that would mean changing the constructor and every caller. The Swing constants already express "which side", so I'll use them.

In this file I only need to import `javax.swing.SwingConstants` and change the argument to `SOUTH`. Every other call site has to be converted the same way, keeping 5 as `SOUTH` and 1 as `NORTH`. It is worth checking that `SoloLineBorder` really compares against these constants and not some private mapping. A test should confirm that a `SOUTH` border gives a bottom inset and a `NORTH` border a top inset, with the line painted on that edge.